Java callers cannot reach the transformer's HTTP success and retry code sets, its counter, or the events it has transformed, because these are private or only reachable through the Kotlin object instance. They should be reachable from Java as plain static members, including a getter for the queued events.

JalriNiaTransformer keeps HTTP_SUCCESS_CODES (200, 202), HTTP_RETRY_CODES (503, 504, 429) and transformCount as private members, so nothing outside the object can read them. transformedEvents is public but lateinit. From Java, reaching it probably means going through INSTANCE and a generated getter. Java code in the project needs these values directly. I am exposing them as @JvmField (successCodes, retryCodes, retryCount) so Java sees static fields. Plain public Kotlin properties would instead produce instance getters behind INSTANCE. The counter gets a new name, so its uses need updating and its meaning still needs a check. The same pattern, @JvmStatic, is being applied to InterstitialAdLoader.showAd.

For the events, I add a @JvmStatic getQueuedEvents() that returns transformedEvents itself, not a copy. It inherits the lateinit behaviour: calling it before configure throws UninitializedPropertyAccessException. After each configure it returns the new empty list. The sets and the counter become mutable from outside, so callers can change them. A test should check three things: getQueuedEvents throws before configure, it returns the same list as transformedEvents, and that list is fresh after a second configure. Java should also be able to read successCodes, retryCodes and retryCount as static fields.